DataManagerTest no longer compiles against the current LocationRecord. It still calls accessors and passes constructor arguments the record class no longer accepts. The offline-data tests need to build and run again, so that storing and uploading records stays covered.

In copyFirstRow the test duplicates the first stored row by building a new LocationRecord from r.getFlag() and r.getJsonParam(), and passes the integer 0 as the seventh argument. reportUploadReachesTheServer likewise passes 0 in that slot. LocationRecord now probably exposes getType() and getCtime() in place of the old flag and json-param accessors, and the seventh constructor parameter is probably a boolean rather than an int. So these calls no longer match, and the whole test class fails to build.

I want to fit the test to the record's current shape and not bring back old accessors or an int overload on LocationRecord. That would keep dead API alive just for a test. The copy should carry over the type, ctime and json of the source row, as before, and use false where 0 stood, since 0 probably meant "not set". I still need to check that false has that meaning for this field. The tests should still show that copied rows are stored and that a stored row reaches the server on upload.